The request and response models for the sponsored-shop list call are named RenteTro. Nothing else in the flow uses that term: the endpoint is the sponsored shop list, and the repository and API methods are named fetchSponsoredShops and postSponsoredShops. The types should carry names that match what they represent, so readers can follow the flow from API to mapper to use case without guessing. The JSON sent and received must not change.

Today the sponsored-shop call passes a RenteTroRequest down through InfoUseCase, ShopRepository, RemoteOrderMenuSource and MarketingApi.postSponsoredShops. The server answer arrives as DataResponse<RenteTroListEntity>. In ShopRepositoryImpl, UnwrapResultFunction takes response.data and TermsMapper.mapCategory turns it into SponsoredShops. The behaviour is fine. The problem is only the name, which is unclear and fits nothing around it. I'll rename the two data classes to SponsoredShopRequest and SponsoredShopListEntity and keep their packages as they are. Moving the request to a package named differently from app.rentetro would touch more imports for little gain, so I'll leave that for now. Both classes pin their wire keys with @SerializedName, such as deliveryLatitude, sectionName and shopsList, so renaming the classes leaves the JSON unchanged.

The rename has to reach every reference, or the build breaks. That covers the imports, the fetchSponsoredShops signature in this repository and its interface, the Function1 type parameters on UnwrapResultFunction, the KDoc that names the entity, the Retrofit method, submitRequest, mapCategory and InfoParams. Other callers that build the request are probably elsewhere in the project, so I'll search the whole project for the old names. I won't change anything else. The response.data!! unwrap and mapCategory's handling of a null shopsList stay as they are. A Gson round-trip test on both classes would show that the serialized field names stay the same.